When a call ends, the app is meant to open its call-record screen so the user can log the call. On Android 10 and later this screen silently fails to appear if the app is in the background, because the system blocks background activity starts, so calls go unrecorded. The user should instead get a tappable, high-priority notification that opens the same record screen with the same call details. Also, the contact lookup that runs after a call sends the wrong phone value to the server, so matches can fail. It should send the intended number.

When an incoming call finishes, the receiver builds an Intent for the record page, adds the call details and the "isFrom" = "incoming" extra, sets NEW_TASK and MULTIPLE_TASK, and calls context.startActivity directly. From a broadcast receiver this works on older releases. On API 29 and above, the platform blocks activity starts from the background unless the app is visible, so nothing appears. The fix is to check the SDK level and whether any app screen is showing, probably through the existing AppAnalyticsUtil.isActivityVisible(). If either check says a direct start is fine, I keep startActivity. Otherwise I post a notification whose content intent is that same Intent.

I prefer a notification over a full-screen intent or a foreground service. It needs no extra permission, and it fits a "tap to record" flow. The channel "VelvizaNotification" is created only if getNotificationChannel returns null, so repeated calls don't recreate it. I use IMPORTANCE_HIGH with vibration, CATEGORY_CALL and default sound so the user actually notices it. The PendingIntent flags come from AppCommonUtil.getPendingIntentFlag with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, because newer targets require a mutability flag. FLAG_UPDATE_CURRENT also matters because request code 0 is reused: a later call has to replace the old extras rather than open stale details.

There are some edge cases. The notification id is fixed at 1, so a second call replaces the first pending prompt instead of stacking up; I think that is acceptable. It is marked ongoing and auto-cancel, so tapping it clears it but swiping it away does not. I also need to confirm that NotificationChannel, NotificationManager, Notification, PendingIntent and RingtoneManager are already imported, and that R.drawable.ic_app_launcher exists in this module.

The second problem is in the contact lookup. The code checks that number is non-empty and logs number, but then should pass mobileNumber to executeHttpCall. mobileNumber is probably the normalized form the server expects; I need to confirm it is always set on that path. Tests should check these cases. On API 29+ with no screen visible, a notification is posted and no activity starts. When a screen is visible, or below API 29, the activity starts directly. Tapping the notification delivers the same extras. The lookup request carries mobileNumber.